When a PDF is opened through the reader with the "action_unlock" action, nothing happens. The user is never asked for the password and cannot remove protection from the file. Unlocking from this entry point should prompt for the password and continue to the unlock result, just as locking already does.

In UriReaderActivity's action dispatch, "action_lock" shows setPasswordPopup on the main dispatcher when pdfModelList has entries and otherwise calls finishFlow(). "action_unlock" has no branch at all; only a placeholder comment stands where it should be. I will add a matching branch that calls the reader's removePasswordPopup on Dispatchers.Main when the list is non-empty and falls back to finishFlow() when it is empty. Mirroring the lock branch keeps the flow uniform, and the empty case still ends cleanly instead of leaving the activity hanging.

The popup's text watcher needs a case for kind 1 with a TextFieldBinding, casting the target to UriReaderActivity to tint btnOk. Today kind 1 falls into the no-op group. A test should lock a PDF, open it with "action_unlock", enter the password and confirm. It should then assert that UnlockResultedActivity starts with the "password" extra and a "pdfModel" extra pointing at the same file.